Tapping an album or a playlist in the recommended list opens its detail page, but the page receives only the item's raw data and not the list item itself. The detail pages should get the whole item, as the other screens that open them do.

Right now, when an album row or a gedan row is clicked, the position is checked against the model's count. The code then posts a UI message with `getSubItem(position).getData()` as the payload, for the album list item or the gedan detail list item. The detail views on the other end probably expect the list item object. The artist-album screen and the play page are being moved to pass the item, or `currentSong`, directly instead of `getData()` or `getValue()`. So this screen has to match, or the receiving side sees a different type depending on where it was opened from.

The fix is to pass `getSubItem(position)` unchanged. The alternative is to make every receiver accept both forms, but that leaves two payload shapes alive. The bounds check, message id and target id 2131230735 stay the same. A test should click an album row and a gedan row and confirm that the posted object is the sub-item itself. The receivers' casts still need a look.